When a podcast feed has items without an audio enclosure, such as text-only news posts or an enclosure missing its url, the episode list still shows them as episodes. Those rows cannot be played. Only items that carry an actual audio URL should appear as episodes.

Right now the feed parser builds an AudioItem for every item element and adds it to episodes when the item's end tag comes. An item with no enclosure keeps a null uri. An enclosure without a url attribute is worse: String.valueOf turns the null attribute into the literal text "null", so it looks like a real address. In both cases a dead row reaches the list.

I'll stop wrapping the attribute in String.valueOf so a missing url stays null. Then at the end tag I'll add the episode only when its uri is neither null nor empty. Filtering once, where the item is complete, is simpler than checking in each place the uri is used later. Feed tests should add one item with only a title and description and one with an enclosure that has a type but no url, and then pin down that the parsed episode count and order still match only the playable items.